After logging in, the player profile saved on the device ends up without the contact number, even though the user just typed it on the login screen. The online player record does not hold it, so it is lost locally. The saved local profile should keep the contact number the user entered.

When login succeeds, LoginScene fills playerLocal field by field from AhlamNa.loginPlayer, including contactNo. The tests around the online stores expect loginPlayer.contactNo to be null after getPlayer. So copying it overwrites the local value with null, even though the number is right there in txtContactNo. One option is to start storing the contact number in the online record so the copy works. That would change what the online player holds, and the tests deliberately pin it to null. The simpler fix is to take the value from txtContactNo, trimmed so stray spaces from typing don't end up in the profile. All the other fields still come from loginPlayer.

In StartScreenTest, the login test should check that the saved PlayerLocal has contactNo equal to CONTACT_NO. It should also check that AhlamNa.loginPlayer.contactNo stays null after getPlayer, replacing the old assertion that expected CONTACT_NO there. The flow that ends on AvatarScreen should also confirm that the local profile carries the contact number next to the email.